When several worker threads are started close together, a finishing thread can clear the wrong entry in GameEngine.threads. That can keep a slot occupied forever, or free one still in use, so a task like thread 4 may never restart. Each worker should act on its own slot, both for its task and when it finishes.

The worker's run method picks its task by switching on the shared static GameEngine.threadId. After the task finishes, it clears GameEngine.threads[GameEngine.threadId]. If another startThread call changes threadId in the meantime, the worker can run the wrong case. It can also null out another thread's slot and leave its own slot set. Since SpriteSlots.submitQueued only starts thread 4 while that slot is null, a stale entry blocks it for good. I'll copy threadId into a local once at the top of run and use that local for both the switch and the cleanup. Keeping the cleanup after the try that catches exceptions means it still runs when a task throws.

This narrows the window but doesn't fully close it. If threadId changes between the thread starting and its first read, the worker still reads the wrong id. Passing the id into the thread at creation would be more robust, so how startThread sets threadId and starts the runnable still needs a look. A test should start two different thread ids in quick succession and check that each slot ends up null and that thread 4 can be started again.